This file no longer compiles because the war-channel callback type has moved. It is now nested inside the war-channel presenter contract, not declared as its own top-level type. Update the file to reference the type at its new location so the war voice call UI builds again.

The file imports WarChannelCallback as a top-level type in the warchannel.presenter package, right beside WarChannelContract. The callback is probably now declared as a nested member of WarChannelContract, so the old import no longer resolves and the build fails. The smallest fix is to import the nested type directly as WarChannelContract.WarChannelCallback. That keeps every use of the simple name in the body unchanged. The other option is to qualify each reference inline, which would touch more lines for no gain. The contract import stays because the file still uses it.

Other files that imported the old top-level callback probably need the same change, so I should search the project for them. Nothing changes at runtime. The real check is that the project compiles and that the callback still wires into the voice call presenter as before.